MissingOptionsException builds its message through a helper, StringConcat.join, with a hand-sized StringBuilder. A comment explains the capacity arithmetic. This is hard to read for what is only "Missing " followed by the option. The message should be built in the plain, obvious way, and the output and null handling must stay the same.

Right now getMessage calls String.valueOf on option and then passes that value to StringConcat.join. The join gets a StringBuilder presized to the value's length plus 8, and the comment explains that the 8 is for "Missing ". The presizing saves almost nothing on a short exception message, and it drags in an extra import and a comment just to justify a magic number. Plain string concatenation produces the same text, so I am switching to "Missing " + valueOf. That lets me drop the text.StringConcat import and the capacity note. I keep String.valueOf so a null option still prints "Missing null" and does not throw.

The same cleanup is underway elsewhere. In User.toString I replace the unclear helper with a plain new StringBuilder, and in MainActivity the share text is passed directly. Whether StringConcat still has any other callers needs a look before anyone removes it. A test should pin down two things: a null option yields "Missing null", and a non-null option yields "Missing " followed by its toString.